The photo gallery code uses names that don't match what the things are. In the content activity, the field holding the shared image loader is called as if it were a viewer helper. The wallpaper method's index parameter is named as if it were a bitmap position, though it is a gallery position. In the companion gallery code, the share method takes an "id" that is really a position, and an array of index file names is called a layout resource. Names should say what things are, so the code is easier to read and maintain. Behavior must not change.

In the content activity, the field `viewerHelper` holds whatever `ImageLoader.getInstance(this)` returns. The page-building code then passes it along as the last argument for each photo view. The name suggests a viewer-specific helper, when it is just the image loader. The adapter in the companion file already calls its own copy `imageLoader`, so renaming the activity's field to match makes the two read the same. `setWallpaperFromPosition(int bitmapPosition)` takes a position that only feeds `getPhotoAssetPath` and `setPhotoAsWallpaper`. No bitmap is involved at that point, so `position` is the honest name.

The same drift shows up next door. `shareItem(int id)` passes its argument straight to `getPhotoAssetPath`, so it is a position, not an id. The adapter's `layoutRes` points at `R.array...photo_index_files` and is read with `getStringArray` into `fileNames`. It is a string-array of index files, not a layout, so `indexFilesRes` fits. I could also rename methods like `setWallpaperFromPosition` itself. I'll keep this to fields, parameters and locals, so callers and any reflective or generated references stay untouched.

Every change is a plain rename inside a single scope. The main risk is a missed use. The compiler will catch any leftover `viewerHelper`, `bitmapPosition`, `id` or `layoutRes`, so a clean build is the check. The Gingerbread branch, the `wallpaperPending` flag and the share intent all stay exactly as they are. No new test is needed, but existing tests should still pass. A quick manual check of setting a wallpaper and sharing a photo at a known position would confirm the same asset is used as before.